Pages opened in the in-app web page cannot talk back to the app. When a page's script hands over its own share details (title, link, image, description), the share button ignores them and shares only the page title and the current address. When the page asks for a theme colour, the title bar stays unchanged. Pages that depend on sign-in or payment also never hear that the user signed in or paid. The page should be able to set what gets shared and colour the title bar. It should reload itself once the user signs in, and its script should receive the payment result, so that outing and payment pages work inside the app.

Today `WebViewActivity` sets up the web view with a touch listener, a scroll listener and a progress animator, then parses the intent. Nothing is ever assigned to the web view's `webCallback`, and `setIsNeedReceive` is never turned on. The page's script can still reach the `etouch_client` bridge (an `ETWebViewHelper`), but `onShareInfo` and `onThemeChange` have nobody to hand their data to. The web view probably also skips its sign-in and payment broadcast handling while that receive flag is off. That would explain why the page is not reloaded after login and its script never gets the `zhwnl_pay_succ` result. For the share button, `onClick` always passes `webTitle`, empty description and image, `shareTitle`, and either the web view's URL or `shareContent`.

I'll add a small package-private class implementing `ETWebViewHelper.Callback`. It follows the same style as `WebViewTouchListener` and `WebViewScrollListener`, so the activity doesn't grow another interface. `onShareInfo` writes into new fields (`pageShareTitle`, `pageShareUrl`, `pageShareImage`, `pageShareDesc`) instead of overwriting `shareTitle` and `shareContent`. Those two come from the intent and still serve as fallbacks. It also sets `shareWithImage` from whether an image URL was given. `onThemeChange` sets the background colour of the title view's parent. The script calls in on the web view's own thread, so that call goes through `runOnUiThread`. In `onCreate` I assign the callback and enable `setIsNeedReceive(true)` before `parseIntent`, so both are in place before the first load.

On share, an empty page title falls back to `webTitle`. An empty page URL falls back to the web view's URL, or to `shareContent` when that is empty. The page's description and image go in the second and third arguments. `shareTitle` stays in its existing slot. A page that sends no image clears `shareWithImage`, which follows from the rule that shared-with-image depends on whether an image was given.

How sign-in and payment reach the page depends on what the web view does once receiving is on. The test is what confirms that path here. I still need to check the web view's code to see exactly which broadcasts it listens for.

The test opens a URL through `openUrl`, builds the started activity, and fetches the bridge with `getJavascriptInterface("etouch_client")`. It then calls `onShareInfo` and `onThemeChange` and idles the main looper. It checks that the title bar parent's `ColorDrawable` has the given colour. After a click on `btn_share`, the latest dialog should be a `ShareDialog`, and `SharePopupDialog.shareManager` should hold the page's title, body and URL. Next it signs in through `Fixtures.signIn` plus `AccountManager.onLoginSuccess` and expects a reload whose `Referer` header is the page's own URL. Last, it broadcasts `zhwnl_pay_succ` with `mch_id` and `appid` and expects `javascript:zhwnlPayResult('m1','a2','1')` as the last loaded URL. An `@After` sign-out keeps login state from leaking into other tests.